Each CORBA server of the suite is set as a "host:port" text, but there is no single way to turn that text into a server configuration. A missing or unreadable port should not stop start-up: the server should get port 0 and the wrong setting should be logged by name. There should also be one consistent log line showing a server's host, port and timeout.

Today ServerConfig only holds host, port and timeout and hands them out through getters, so whoever reads a setting probably splits the text on its own. I want a static factory on ServerConfig that takes the setting's name, its raw value, the timeout and a log4j Logger. A null value counts as an empty string, and the value is trimmed. It splits at the first colon and trims both parts. The port is parsed as a short. If there is no colon, it logs "No port in" with the name and the value, and the whole setting becomes the host. If the part after the colon is not a number, it logs "Wrong port in". In both cases the port stays 0 and a configuration is still returned. Returning an object, not throwing, lets a caller go on with one bad entry.

The edge cases are a null or empty value (empty host, "No port" logged), "host:" with nothing after the colon (NumberFormatException, "Wrong port" logged), spaces around either part, and numbers too large for a short. I also add combine(prefix), which returns the prefix, then host:port, then "> timeout N s". Callers still need a look so that they use these two methods. A test should check a clean setting, a padded one, each error path with its log call and port 0, and the exact text from combine.